In DocumentVerificationActivity, the field holding the NavController is called progressDialog, which misleads anyone reading it into thinking it is a dialog. Rename it to describe what it holds, with no behaviour change, as part of a wider readability cleanup.

The activity keeps a private NavController field named progressDialog. setupBackPressHandler fills it from Navigation.findNavController(this, ViewIds.progressMessage) and then builds an AppBarConfiguration whose fallback up-listener calls finish. The name suggests a progress UI, but the value is a navigation controller, so readers can misjudge what the back/up handling works with. I am renaming the field to navController. I am not renaming the ViewIds.progressMessage view id, because that probably affects layouts or other code and is outside this cleanup.

The same pass tidies other screens. SelectionFragment gets clearer names such as viewModelLazy and fragment, loses an unused Unit temporary, and drops imports it no longer uses, so this rename fits that effort. The field is private, so I only need to update its uses inside this class, and I should still check whether other places in the class read it. No logic changes. A compile plus the existing back-navigation behaviour, where up falls back to finishing the activity, is enough to confirm nothing moved.